The login screen no longer builds against the current component library and view model. The shared UI components now use consistent parameter names: buttons take text, click handlers are onClick, toolbar trailing content is actions, form-field focus wiring is focusController, and message boxes take message. The captcha update on the login view model also takes captcha, email and password. This screen still passes the old names. It needs to compile again with no change in behaviour, so login, captcha, toolbar navigation and the UI test tags all keep working as before.

The login screen builds its UI from shared components and calls them with named arguments. It passes label to Button and TextButtonLargeDefault, and uiEventHandler to formInput. The plain toolbar and the NFC toolbar get onNavigationListener, the NFC one also gets customAction, and the bottom-sheet toolbar gets showCloseOnClickListener. The register notification's builder gets messageText and an action label. The captcha callback calls viewModel.onUpdateCaptcha with solution, emailValue and passwordValue. Every one of these names is out of date now. The library and view model have settled on text, onClick, actions, focusController, message, and captcha/email/password, so each named argument here fails to resolve.

The same rename runs through the register, reset-password and newsletter screens. Their toolbars move to onClick and actions, their buttons to text and onClick, and loading checks there now read isLoading as a property. That points to one API cleanup across the project, not a problem with this screen. The fix is to bring the call sites in line. Shims or deprecated overloads that accept the old names would only delay the same edits and keep two vocabularies alive, so I am not adding them.

I keep named arguments where the library defines a name, because they document intent at the call site and the screen already writes them that way. Modifier.testTag is the exception. I switch to passing the tag positionally rather than guess at its parameter name, since testTag = probably no longer matches. The tag strings do not change: ti_lg_email, ti_lg_password, btn_lg_login, txt_lg_one_code_login, btn_lg_forgot_password and cancel. UI tests find elements by these strings, so they must stay exactly as they are.

I need to check that no behaviour moves with the renames. The login Button and both TextButtonLargeDefault calls still take their handler as a trailing lambda, so only the label argument changes there. The cancel Button inside the NFC toolbar's actions already passes onClick = viewModel::closeNfcPages, and its style stays Button.Style.TextAction. All three toolbar branches still route back navigation to viewModel.goBack(). For the bottom sheet this becomes onClick in place of showCloseOnClickListener. It is worth confirming in the component that this is still the close action and not some other tap target. The formInput ids stay LoginFormFieldId.Email.id and LoginFormFieldId.Password.id, so focus order should hold, assuming focusController is just the renamed focus handler. In onUpdateCaptcha, the solution string still goes to the captcha slot, and email and password still go to their own slots. Named arguments guard against swapping two strings by mistake, so I map each one carefully.

Other parts of the project still need a look. Any other screens or previews that call these components, the bottom-sheet toolbar, or onUpdateCaptcha with the old names will break the same way. A project-wide search for the old parameter names should find them. The view model's onUpdateCaptcha signature has to match the new names exactly, or this call will not compile.

For verification, compiling is the main check. After that, a UI test should load the login screen and find each of the six tags. It should tap back in all three toolbar variants and check that goBack fires, and tap cancel in the NFC variant and check that closeNfcPages fires. A view-model test should confirm that a captcha solution reaches onUpdateCaptcha together with the current email and password, in the right slots.